When a contact card has no job title or company name, the rating dialog's subtitle shows the literal word "null" on one or both lines. A missing field should appear as an empty line, so the dialog looks correct for cards with incomplete details.

In this Java click handler, the subtitle is built by concatenating $card.getJob_title(), a newline and $card.getCompany_name(). Java string concatenation turns a null reference into the text "null", so a card without a job title or company shows that word in the dialog. The cause is the concatenation, not RatingDialog. I want each field to fall back to an empty string. A ternary per field is enough and keeps the "\n" separator, so the company stays on the second line even when the title is blank.

The same subtitle is built in several Kotlin places: the callback dispatcher, the detail activity's showRatingDialog and the sticky-event handler in the new-cards fragment. Those need orEmpty() or ?: "" so every entry point behaves the same. Tests should cover a card with a null title, one with a null company, and one with both null, and check that the subtitle is exactly "\n" when both are missing.